Resource downloading for effects is fragile. If an effect has no image resources at all, the download step does not cleanly report success. Resource URLs using https are never treated as remote, so they are never fetched. A null entry in the resource map can crash the scan. When a downloaded file turns out not to be a valid image, it is left on disk and later mistaken for a cached resource. Downloads should succeed for these cases and recover properly from bad files.

Right now `downloadAllResources` passes `imageResources` straight into `downloadMissing`, even when the map is null. `findMissing` then iterates `resources.values()`, which would probably fail on a null map. I'm guarding at the call site, treating a null map as `TaskResult.SUCCESSFULL`, so the existing success branch runs. I'd rather not add checks deeper inside `downloadMissing`, because the other caller passes its own arguments and I haven't checked how it behaves. Inside `findMissing`, the filter only accepts values starting with "http://". That means https URLs are silently skipped, and a null value throws on `startsWith`. I'll null-check the value and accept both schemes.

The subtler bug is in the download loop. When `HttpUtils.downloadFile` reports success but `isValidImage` rejects the file, the code marks the result as FAIL but leaves the file in place. On the next run, `findMissing` sees that the file exists with nonzero length and logs it as already present, so the broken image sticks around. Deleting `res_file` before setting FAIL forces a retry on the next run.

Tests should cover four cases:
- a null `imageResources` returns success;
- an https URL shows up as missing when there is no local file;
- a null map value is skipped;
- an invalid downloaded image leaves no file behind and is listed as missing again.